The mod's namespace string "better-shields" is typed out by hand in several places: the network channel, the item and recipe registries, and the shield texture locations. If one of these copies drifts or gets mistyped, the pieces stop lining up. All of them should follow a single source of truth.

Right now NetworkHandler builds its SimpleChannel name from a literal "better-shields" plus the path "main". ModItems, ModRecipes and MetalShieldRenderer each hold their own copy of the same literal. Nothing ties these copies together. If someone renames the mod ID in one place and misses another, the channel, registries and texture lookups end up in different namespaces. That failure is quiet and only shows up at runtime.

The main mod class, BetterShields, is the natural home for the ID, so I'm referring to BetterShields.RESOURCE_ID everywhere instead of making a local constant in each class. That means NetworkHandler needs an import of name.modid.BetterShields. The channel path "main" and the protocol version checks stay as they are. The constant must hold exactly "better-shields", or the channel name, registry names and texture paths all change. It would be worth checking that it agrees with the mod ID declared in the mod's metadata. A simple test could assert that CHANNEL's name resolves to better-shields:main.